The data-binding classes for the profile picture item use meaningless parameter names such as obj, i, i2, textView2 and textView3. Readers cannot tell which view lands in which field. Callers and reviewers need these names to say what each argument is. Behaviour must not change.

ProfilePicItemBinding's constructor passes seven arguments straight through to ProfilePicBaseBinding, named obj, view, constraintLayout, textView, shapeableImageView, textView2 and textView3. The base constructor passes obj and view to super and assigns the other five to profilePicLayout, peopleText, profileImage, textTitle and textSubtitle. With the current names, the only way to know that textView2 is the title and textView3 the subtitle is to read the base class. onFieldChange(int i, Object obj, int i2) and setVariable(int i, Object obj) are just as opaque. I'll rename the constructor parameters to match the fields they feed, with bindingComponent for the first. The overrides get localFieldId, object, fieldId and variableId, variable.

The base constructor also has to change so the two classes read the same. There, a parameter with the same name as its field shadows it, so every assignment must stay this-qualified. NavigationDrawerBinding and BaseLayoutBinding get the same renaming, including dirtyFlags in place of j. Argument order, the 0 passed to super, and the return values false and true all stay as they are. Since this is only renaming, the existing tests should pass unchanged. One worthwhile check is that each view passed to the constructor ends up in the field named after it, especially textTitle and textSubtitle.